The startup test for AppActivity runs as if on a phone with neither Google Play services nor the Play Store. It therefore only checks that in-app billing setup reported back once. It never checks that setup actually finished, or that push registration sends a registration id. The test should cover the normal phone case, so a broken startup path gets caught.

Today startsAsTheManifestDeclares starts the activity with nothing from the host in place. It asserts one onIabSetupFinished call, but that call probably also comes when setup fails for lack of a billing service. Push registration likely bails out when GooglePlayServicesUtil reports the services missing. The setup I need already exists, in two pieces. ShadowPlayServicesPresent is a nested class in PushTest. installPlayBilling is a private helper in BillingTest that registers a resolvable bind intent for com.android.vending and a PlayBillingService behind it. I could copy them into AppActivityTest, but then three test classes would drift apart. Both belong in GameTest: the shadow as a public static nested class, and the helper as a protected static method that fetches the Application itself. BillingTest drops its own copy, its app field and the now-unused imports. PushTest drops its own copy and the now-unused imports, keeps its app field, and keeps its @Config annotations, which should still resolve through the superclass.

In the startup test I apply @Config(shadows = ShadowPlayServicesPresent.class) and call installPlayBilling before start(). I keep the existing single-call assertion and add two more. SlotsHelper.isIabSetupFinished must now be true; I still need to confirm that accessor exists. An updateRegistrationId call must arrive. Registration probably happens off the main thread, so I use awaitCall rather than calls, and I check that awaitCall really waits. The method gains throws Exception in case waiting can throw.